The UpdateCredential method interface for KeyCredentialConfigurationType uses one-letter type names, Q and b, in its imports and signature. Implementers cannot tell what they receive or throw. It should use the readable names the rest of the code base is moving to, so implementations compile against the renamed types.

The interface declares a single invoke method. It takes a ServiceContext, the KeyCredentialConfigurationTypeNode instance, resourceUri, a certificate typed as b from com.galbevo.ua.stack.localization, privateKeyFormat and encryptedPrivateKey. It throws Q from com.galbevo.ua. Related files, such as ServerConfigurationTypeUpdateCertificateMethod and KeyCredentialServiceTypeNode, now use ByteString and StatusCodeException2 for these same types. This interface has to follow, or it breaks against the renamed classes. I only swap the two imports and the two type references. Parameter names, order and the method shape stay as they are, so the change is purely a rename and no behaviour changes.

Implementers of this interface elsewhere probably need the same rename in their own signatures, and that still needs a look. Nothing here has runtime logic to test. The main check is that the module compiles and that an implementation declaring ByteString and StatusCodeException2 satisfies invoke.